The follow-message list fragment sets its vertical layout through an unclearly named layout-manager call rather than the normal orientation setter. It also reports appended messages as a "changed" range that runs past the end of the list. Newly loaded messages should be inserted and shown reliably.

In initView the fragment builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. That name is unclear and is not the public setter, so I switch to `setOrientation`, as the sibling fragments are also doing. In the load path's else branch, `positionStart` is taken as the old size of `mDatas` before `addAll(beans)`. Then `notifyItemRangeChanged(positionStart, mDatas.size())` is called, which passes the new total size as a count. That claims more items than exist after the start position. It also tells RecyclerView that rows changed when they were actually added, so no insert animation or proper layout of the new tail can follow.

The fix is `notifyItemRangeInserted(positionStart, beans.size())`. A full `notifyDataSetChanged` would also work, but it throws away the existing rows' state for no reason. An empty `beans` list gives a zero-count insert, which is harmless. Whether the LRecyclerViewAdapter wrapper shifts positions by its header count still needs a look. The groups fragment prepends its messages, so there the insert starts at 0 instead. A test should load a second page and check that the item count grows by exactly `beans.size()` and that the earlier rows are not rebound.